The main editing activity is hard to read and maintain. It compares against bare numbers where Android constants exist: the result code, the crop request code, the back key, EXIF orientation codes, the progress dialog style and the thread priority. Comments have to explain what each number means. It also has redundant casts, a dead guard around the seekbar resets, a repeated lookup of the same list view, and long qualified field access inside a runnable. Please tidy this class so its intent reads directly from the code. Nothing the user sees should change.

The activity works, but much of its meaning is hidden behind literals. onActivityResult bails out with `resultCode != -1` and checks `requestCode == 1`, even though the class already declares CROP as 1 and RESULT_OK is inherited. onKeyDown compares `keyCode == 4`. The EXIF switch uses cases 3, 6 and 8, and the default is 1. setProgressStyle gets 1, and the smart blur runnable calls setPriority(10). Each of these carries a comment that translates the number. Even the Javadoc for CROP describes itself as "checked as the literal 1".

I'll replace each literal with its named constant: RESULT_OK, CROP, KeyEvent.KEYCODE_BACK, ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, ProgressDialog.STYLE_HORIZONTAL and Thread.MAX_PRIORITY. The comments then shrink to the part that still says something, such as why a cancelled result leaves the image alone. The values are identical, so the behaviour cannot move. This is also why I'm not restructuring anything, like turning onActivityResult into a switch. The goal is readability with zero risk, and the EXIF switch already uses `int` cases that accept compile-time constants.

The seekbar reset block has a guard that can never fail where it sits. Inside the hueSeekbar, saturationSeekbar and lightnessSeekbar branches, tempSeekbar is checked `!= sharpnessSeekbar`. The final branch is `else if (tempSeekbar != sharpnessSeekbar)`, which is only reached after the equals(sharpnessSeekbar) branch has already failed. Dropping those checks and making the last branch a plain else keeps the same outcomes: hue gets 180, sharpness gets 0, and everything else gets 50. The one edge case is whether equals and reference inequality could disagree. SeekBar doesn't override equals, so both are identity.

In the view setup, findViewById(R.id.bottomHrz) is called four times, even though `this.hrz` already holds that view. I'll route setAdapter and setOnItemClickListener through hrz. The order still matters: the adjustment adapter is set first, then the sketch adapter, so the sketch list shows at start, and onItemClick tells the lists apart by adapter class.

The smart blur runnable is an anonymous inner class. Every field access there is spelled `ChillyMainActivity.this.`, which is needed only when names are shadowed. Nothing in that runnable shadows bmp, temp, oilPaint, pos, progressDialog or imageView, so the bare names resolve the same way. The remaining small cleanups are all equivalent. The float casts in the brightness matrix go, because int widens to float in an array initializer. The contrast and saturation arithmetic drops its casts, because a float literal already promotes the expression, and `(contrast - 50 + 128.0f)` is evaluated left to right with the int subtraction first, which is exact. postRotate takes the int through widening. ApplyEffects.execute gets varargs autoboxing instead of an explicit Integer array. The filename uses string concatenation instead of a StringBuilder chain. The stray space in `exif .getAttributeInt` goes too.

Since behaviour must be preserved, tests should pin down the existing outputs. A crop result with RESULT_OK replaces the bitmap, and a cancelled result doesn't. Back with the sketch list up finishes the activity or prompts. Each EXIF orientation gives its rotation, and an unknown one gives 0. Reopening each seekbar restores 180, 0 or 50. The app should still start on the sketch list. Brightness and contrast matrices at 0, 50 and 100 should match the current values.